The ad reporting helper that splash, native express and reward video callbacks use is called JobRepository, and its method is fetchRecords with pagination-style parameters. It actually sends ad show and click logs. The misleading naming should be fixed so callers read correctly.

Today the ad show and click callbacks call JobRepository.instance.fetchRecords(...). In SplashActivity those are onAdClicked and onAdShow. The method's parameters are financeType, logTypes, limit and pageNum. Yet it only forwards them to AdLogApi's sendAdLog, discards the response and just prints failures. So "limit" really carries 1 for a show or 2 for a click. "pageNum" carries the scene: 1 for splash, 2 for native express, 3 for reward video. The names hide what the call does and what its arguments mean.

I'll rename the class to AdLogRepository and the method to sendAdLog. The parameters become activityId, adCode, adType and adScene, matching what callers pass. I'm keeping the singleton instance field and the argument order, so behaviour stays unchanged. I'm not adding a wrapper or a deprecated alias, because every caller is easy to update: SplashActivity, NativeExpressAdLoader and RewardVideoLoadListener all need their import and call changed. There's no logic to test. It's enough that the project compiles and that no reference to JobRepository remains.